Across the network service and repository code, RxJava's Observable is imported under opaque aliases such as l or l_2, so return types read as l<Response<...>>. That hides what these APIs actually return. The signatures should say Observable plainly, with no change in behaviour.

Right now this service interface imports io.reactivex.Observable as l, so getConfig and wechatSubscribe declare return types like l<Response<WechatSubscribeConfigEntity?>>. The alias does nothing functionally, since it is the same RxJava type. It just makes every signature cryptic. The same pattern appears in the repositories and other Retrofit interfaces, sometimes with a different alias like l_2, and JPushRepo also aliases AndroidSchedulers as a_2. The reason for the alias is unclear, and none of these files has a competing Observable type that would need it.

I'll import Observable by its real name and spell it out in every signature. Callers like WechatSubscribeRepository see the identical type, so Retrofit's call adapter and compose(RetrofitClient.checkData()) keep working. Other aliases, such as the ones for Field and GET, are a separate cleanup. The aliases are file-local, so nothing at call sites needs to change. Compiling is the real check. Existing request tests should still pass unchanged.